The personal offers list crashes when an offer has use-way 2 but no isOff value set, because the code unboxes a null isOff. These offers should render without crashing, showing the "off" state indicator when isOff is missing.

In the adapter's binding for use-way 2 items, ivSPState is made visible and its background is chosen by comparing item.getIsOff() against 0. The getter returns a boxed value, so when isOff is null the comparison unboxes it and throws a NullPointerException. The existing comment even admits this. Any offer arriving with use-way 2 and a missing isOff therefore takes down the list.

I'll guard the comparison with a null check so that only a non-null isOff equal to 0 picks round_indicator_sp_on. Null and every other value fall through to round_indicator_sp_off. This is the same pattern the enclosing getUseWayId check already uses. Treating a missing value as "off" seems the reasonable default, since "on" should need a positive signal. I'll also update the comment to describe this behaviour. A test should bind a use-way 2 item with isOff null and expect no crash and the off drawable. It should also confirm that 0 still gives the on drawable and 1 gives off.